In the delivery-method remark dialog binding, the fields for the image view and the remark text are called `image` and `remarkText`. Their layout ids are `iv_image` and `tv_remark`, so the names do not line up. Other dialog bindings are moving to names that mirror the layout id in camel case. This one should expose `ivImage` and `tvRemark` so callers find the field straight from the id. `okText` keeps its current name. Behaviour must stay identical.

The binding looks up three children in order: `ViewIds.iv_image`, then an ok text view, then `ViewIds.tv_remark`. It breaks out of the `missingId` block at the first one that returns null and throws a NullPointerException naming that resource. Only after all three lookups succeed does it cast the root to ConstraintLayout. The problem is naming only. The image field is `image` and the remark field is `remarkText`, while the ids are `iv_image` and `tv_remark`. That mismatch differs from the convention the sibling dialog bindings are adopting, such as `ivClose` and `tvContent`.

I am renaming the public fields, the constructor parameters and the locals in `bind` together, so the same name follows each view all the way through. I could rename only the public fields, but then the constructor and `bind` would still use the old words and the file would read inconsistently. `okText` stays as it is. Its lookup is not part of this work, and the sibling files likewise leave some fields, such as `titleText`, `close` and `title`, unchanged. The lookup order, the null checks, the late root cast and the exception message all stay exactly as they are.

This is a public API rename, so every caller that reads `image` or `remarkText` on this binding probably needs updating to `ivImage` and `tvRemark`. I will search the project for those uses. A test should inflate the dialog and check that `ivImage` and `tvRemark` are non-null. It should also check that a layout missing `tv_remark` still raises the "Missing required view with ID" error naming that id.